On the play-book editing screen, selection handling in multiple mode assumes every board position already has an entry in the selection map. If a position has no entry, tapping it or building and applying the remove request can crash with a null unboxing. When the add or remove network request throws, the progress HUD stays up and nothing tells the user anything went wrong. Positions missing from the map should count as unselected. The id list and local deletion should cover every board in the list. A failed request should show an error notice to the user.

Right now `isSelect` maps positions to Booleans. The tap handler unboxes `isSelect.get(position)` directly, and `getAid` and `delete` both loop from `isSelect.size() - 1` down to 0 and call `isSelect.get(i).equals(true)`. The comments say this works only because `showAlert` fills keys 0..size-1 when multiple mode starts. Any gap in the map therefore causes trouble. A missing key makes `get` return null, and that throws on unboxing or on `.equals`. The loops also use the map's size, not the list's. If the two ever disagree, indexes past the map's keys are skipped, or positions are probed that `album` no longer has.

My fix is to make absence mean "not selected". I will use `Boolean.TRUE.equals(isSelect.get(i))` everywhere and drive both loops off `album.size()`, which is the real list being acted on. I considered re-seeding `isSelect` more carefully before every use. That keeps the fragile invariant and still crashes if some other path forgets to seed it. Treating null as false is local and cannot fail. `delete` still walks from the highest index down and removes through `adapter.remove(album.get(i))`, so lower indexes don't shift while the loop runs. The `getAid` comment needs rewording, because it no longer relies on the map being fully populated. Its output order and the null result when nothing is selected do not change.

For the two network threads, the catch blocks currently just print the stack trace. Both threads show the HUD beforehand: `hud.showWithMaskType` is visible before the first one. After an exception the user sees a frozen mask or nothing at all. I will post a Runnable onto `myHandler`, which is created on the main thread, and call `hud.showErrorWithStatus` there so the UI work happens on the right thread. The first request uses `getString(R.string.toast_error)`. The delete request uses "删除失败". The first comment must now say an error notice is posted instead of nothing.

Tests should check these cases:
- Tapping a position with no map entry selects it and does not crash.
- `getAid` returns null for an empty map and "9,7" for positions 0 and 2 with ids 7 and 9.
- `delete` removes only the true entries when the map is sparse.
- A thrown exception in either request ends with the error HUD shown.